The SpeedSummary constructor uses long, misleading names for its parameter and local copy. They suggest the input is always "all cache" records, but it is simply a list of records. Rename them so the constructor reads plainly. Behaviour stays exactly the same.

The constructor takes a list of ItemRecord and, when the list is non-null and non-empty, prefills a new ArrayList with nulls of the same size. It shallow-copies the input into that list with Collections.copy and assigns the result to items. The parameter is called allCacheItemRecords and the local is copyCache. Those names tie the class to one caller's notion of a cache, which the constructor doesn't depend on. They also make the guard and copy lines long. Renaming them to records and copy is a purely local change. Both are scoped to the constructor, so no callers or other files need touching, since Java parameter names aren't part of the call signature.

I'm deliberately not swapping the prefill-then-Collections.copy idiom for a simpler copy constructor. That would be a behavioural refactor, and the comments explaining the idiom stay accurate as they are. The null and empty cases still leave items empty and the totals at zero. Tests of those cases, plus one checking that items holds the same record instances as the input, should pass unchanged.